The settings test class writes `android.view.View` out in full in the helper signatures for `setPage` and `click`, while its other view types come in through imports. Tidy this so `View` is imported and referenced by its short name. Consistent code is easier to read, and behaviour stays exactly the same.

In SettingsTest, the `setPage()` helper returns `android.view.View` and the static `click` helper takes `android.view.View`, both fully qualified. Meanwhile `ViewGroup`, `EditText`, `ImageView` and the rest of the `android.view` and `android.widget` classes are imported normally. There is probably no name clash that forces the long form, but I still need to check the imports for any other `View` type before I switch to the short name. If none exists, adding `import android.view.View;` next to `android.view.ViewGroup` and changing both signatures to plain `View` is all it takes.

This is purely cosmetic. `setPage` still builds `MainActivity` and moves the `ViewPager` to item 5. `click` still calls `performClick` and then idles the main looper. I should also search the rest of the file for other fully qualified `android.view.View` uses and shorten them too, so the style stays consistent. No new test is needed: the existing tests compiling and passing unchanged is the check.